On the streaming checkout, the OVO waiting dialog counts down far too little time. The payment limit the app receives is in hours, but the countdown treats it as minutes. A one-hour window shows about a minute. It should show the real time left, for example starting near 59:5x for an hour, while status polling still catches a late payment.

Right now showOvoPayment takes its argument as minutes, and both the doc comment and the parameter name say so. It builds the PaymentCountdownTimer with minutes * 60 * 1000 milliseconds. The payment_limit value that gets passed in is really a number of hours, so the clock is 60 times too short. The user would see the time run out while the OVO payment is still valid. The fix belongs in the conversion: rename the parameter to hours, correct the comment, and multiply by 60 * 60 * 1000. I won't convert at the caller, because the caller is probably just passing payment_limit through. Fixing it at the caller would leave a name here that misleads. The rest stays as it is: the cast to long, the isOvoCountdownRunning guard, and the order of startPolling before the countdown.

A test should pick OVO, confirm the phone number, and check that the clock starts with "59:5". It should then advance the main looper by 61 seconds and expect "58:5". Finally it should mark the payment paid on the server and check that paymentStatus becomes "1" and the dialog shows the reference id. That last step proves polling still reports a payment that arrives after the first minute.